In IntroSlidesActivity, the page-change listener and the intro slides adapter are declared against types with unclear names (ViewPager.h_2 and k1.a_2). It is hard to tell what they are. They should use the standard ViewPager listener and pager adapter types, so the intro screen can be read and maintained like the rest of the app.

Right now the intro screen's pageChangeListener is typed and built as ViewPager.h_2. IntroPagerAdapter extends k1.a_2. Neither name says what role the class plays. The method bodies already act as a page-change callback and a pager adapter: a(int, float, int) handles scroll offsets, and a() returns layouts.length. So this is a renaming to the well-known androidx types, ViewPager.OnPageChangeListener and PagerAdapter. Behaviour should not change.

I keep the overridden method names, such as a and the other short ones, exactly as they are. They have to match whatever the resolved supertypes declare, and renaming them here would break the overrides. I add an import for androidx.viewpager.widget.PagerAdapter next to the existing ViewPager import. This matches the parallel cleanup in the other activities. A check should confirm that the activity still compiles and that swiping through the slides still updates the indicator colours and the page count.